Three small robustness bugs in AppUtils. The activity-finishing dialog is used without checking whether it was actually created, so a missing dialog crashes the app. dpToPx uses integer division, so on many densities the result is truncated or simply wrong. Showing the panic dialog again leaves the earlier one on screen, so dialogs stack up. All three should behave correctly.

In the first method, `d` comes from a dialog builder call. Right now I call `setOnDismissListener` on it and then `show()` straight away. If that builder returns null, which probably happens when the activity can't host a dialog, this throws a NullPointerException. I'll wrap the listener setup and the `show()` in a null check. When `d` is null, the method still returns false as it does now. I still need to check whether `activity.finish()` should happen some other way in that case. In `dpToPx`, `densityDpi / DisplayMetrics.DENSITY_DEFAULT` is integer division. At 240 dpi the factor becomes 1 instead of 1.5, and below 160 it becomes 0. Casting the divisor to float restores the real ratio, and `Math.round` then works as it should. A test at 240 dpi with dp 10 should return 15.

For the panic dialog, the existing comment says a new `PanicDialogFragment` replaces `AppUtils.panicDialog` without dismissing the old one. That leaves orphaned dialogs on screen. Before the reference is reassigned, I'll dismiss the old one if it is non-null. The dismiss goes in a try/catch that logs, because dismissing a fragment whose host has gone away can throw, and the code already logs failures around the show.